The invoice book view model still compiles against the old `entity.Invoice` type and the old `listener` interfaces. Those are being retired across the app in favour of the shared invoice entity and notification callbacks. The screen should keep behaving the same: it selects the current invoice when a task is chosen and refreshes the list when a sync completes, but now through the current APIs.

Today `InvoiceBookViewModel2` imports `entity.Invoice` and builds two callbacks. One is an anonymous `InvoiceListener` whose `onTaskSelected(task: InvoiceTask)` calls `setCurrentInvoice(task)`. The other is a `SyncListener` lambda that calls `refreshInvoices()`. Other files (scanner, detail, category, search) are moving to `app.invoice.entity.Invoice`, and `InvoiceListViewModel` to an `app.notification` listener, so this file has to follow or it stops compiling. The entity swap here is only an import change.

The callback replacements differ in shape. `ItemListener.onItem` takes a nullable `InvoiceTask?`, so a null argument has to be skipped with `task?.let` rather than passed to `setCurrentInvoice`. `RefreshListener` can still be written as a lambda wrapping `refreshInvoices()`, which suggests it is a single-method interface, though I should confirm that.

Where these two listeners are registered and unregistered is not part of this edit, so I should probably check that registration still accepts the new types. A test should pin down three things: a non-null task updates the current invoice, a null task leaves it unchanged, and a refresh callback reloads the invoices.